In the menu screens, the field holding the BACK command is called leftCommand. Yet it is drawn on the bottom-right softkey and fired by key -4, so the name misleads anyone reading or changing the softkey handling. In the other menu screen, the select command is also named by a screen side. These fields should be named for what the commands do, with no change in behaviour.

In Menu, setCommand stores a command of type 2 (Command.BACK) in leftCommand and every other command in selectCommand. The paint code checks leftCommand under a comment that reads "Draw RIGHT Item (BOTTOM-RIGHT)". The key handler fires leftCommand on key -4. So the field name says left, while the drawing and the comment say right, and the existing comment in setCommand has to explain the mismatch. MenuScreen2 has the same pattern. There, a rightCommand also holds the non-BACK command, and the paint code draws it in the left softkey area, at x 0. I am renaming by role: backCommand and selectCommand. I am not renaming by side, because the side a softkey lands on depends on the handset and the layout, while the role does not.

This is a rename only. The conditions, clip rectangles, key codes and listener calls stay exactly as they are, and so does the redundant double null check in the -4 branch. The comments that name the fields need updating too, in both files. Both fields are private, so nothing outside these classes should refer to them. I would still search the project for stray references. A test should check that a BACK command given to setCommand fires on key -4 and that any other command fires as the select command, the same as before the rename.